The base fragment that logs the user out refers to the fragment, dialog, task, Google sign-in and local-broadcast APIs through short, unclear names such as r_2, l_2, a_2, j_2, z(), b() and d(). That makes it hard to read, review and keep consistent with the login and notification screens. It also asks the navigator for the main-screen intent under a method name that no longer matches the navigator. The fragment should read in terms of the real AndroidX and Google Play services APIs and the current navigator, and logout should behave exactly as it does today.

Today the fragment extends a dialog-fragment base class with an unclear name. In onCreate it stores three things from the host activity: the AppPreferences session manager, a local broadcast manager held in a field called tokenStore, and a Google sign-in client built from the default sign-in options with one more option set. logout() runs in a fixed order. If the session came from Google, it starts a sign-out without waiting and attaches a completion listener tied to the activity, which only logs. It then clears the session, blanks the OneSignal user and logs that. It sends a broadcast with action "id.go.evrazo.smartcity.jaki.ACTION_REFRESH" and starts the main screen through the feature provider's navigator.

The trouble is the vocabulary, not the flow. Because the code uses unclear identifiers, nobody can tell from reading it that the builder chain requests the email and builds, or that d() sends a broadcast. LoginFragment and NotifListFragment are being moved to the named types (Task, LocalBroadcastManager, ActivityResultLauncher, show), so this class would be left as the odd one out. The navigator call also has to follow the naming that the other screens use, getNavigator() with get…Intent, so createMainIntent becomes getMainIntent. I still need to confirm that the navigator interface really exposes getMainIntent and not only getHomeIntent.

I'm going to swap in the real types one for one: DialogFragment, FragmentActivity, LocalBroadcastManager.getInstance, GoogleSignIn.getClient with a GoogleSignInOptions.Builder on DEFAULT_SIGN_IN plus requestEmail and build, signOut().addOnCompleteListener, and sendBroadcast. The completion callback becomes typed as Task<Void>. I considered renaming tokenStore, since it holds a broadcast manager and not tokens. It is protected, though, and subclasses probably reach it, so I'll keep the name for now and treat a rename as a separate step. I also keep the fully qualified names for DialogFragment and the Google sign-in classes as they are.

Some behaviour must not move. The sign-out stays fire-and-forget. The local session is still cleared and the main screen still opened even if Google sign-out fails. The broadcast still goes out only after clearSession. The class comment's rule also still holds: calling logout before onCreate would hit null fields. The listener is still scoped to the activity, so a late completion after the activity is gone is dropped and nothing is written.

A test should pin down both paths. For a Google session, signOut is called once and a listener is added with the activity. For any other session, the Google client is not touched. In both cases clearSession and setOneSignalUser("") happen before the broadcast. The broadcast action string is exactly the one above, and startActivity receives the intent that the navigator's getMainIntent returns. Subclasses of this base class need a compile check against the renamed supertype and field types.